The ad helper classes use misspelled, cryptic names: the interstitial loader is called `loadintertialads`, and the flag that alternates between the two Facebook interstitial units is `isfbInetrOne`. Both should be renamed to readable, correctly spelled names so the ad code is easier to follow and maintain. Behaviour must stay exactly the same.

In `fullads`, `loadintertialads` checks the public boolean `isfbInetrOne`. When it is true, it sets the flag false and builds an `InterstitialAd` from `R.string.fb_interstial`. Otherwise it sets the flag true and uses `R.string.fb_interstial_sec`, so successive calls alternate between the first and second unit. The name of the flag hides that meaning. The method name is misspelled, and `loadads` has the same misspelled method. I'll rename the flag to `isFirstInterstitial` and the method to `loadInterstitialAds` in both classes, so the shared name stays consistent.

This is purely a rename. The toggle logic and the resource IDs stay untouched. The string resource names also contain typos, but I'll leave them as they are to avoid touching resources. Every caller has to move to the new name, including the two preload calls in `SplActivity`. The flag is public, so any other class reading `isfbInetrOne` needs a search too. A build that compiles is the main check. A test could pin down that two consecutive calls use the first unit and then the second.